The SADE diagnostic providers, SADE_DiagnosticTestProvider among them, are not real CIM providers today. They only share method names and shapes with the javax.wbem.provider interfaces, so a CIMOM that dispatches through those interfaces cannot use them. The test provider needs to become a true instance and method provider. Enumerating instances and names, getting an instance, and running a query should then work through the standard provider calls, and each should give the same results the class's existing Vector-based methods give.

Today SADE_DiagnosticTestProvider is a plain class. Its enumInstances, getInstance and execQuery methods have the older shape: they take a CIMClass plus flags, and the enumerations and the query hand back a Vector. Nothing declares that the class implements InstanceProvider or MethodProvider. A CIMOM that looks providers up by interface therefore cannot treat it as one, even though the logic is already there. The sibling Setting, Result and DiagnosticProvider classes have a similar gap, so I am fixing them together with the same adapters, though Result and DiagnosticProvider implement only InstanceProvider.

I want to declare implements InstanceProvider, MethodProvider and add the interface forms as thin adapters over the existing methods, rather than rewrite the existing methods. The current methods are probably called elsewhere and exercised by the nested Test class, so keeping them avoids churn. enumerateInstances forwards localOnly and the class into the four-argument enumInstances and converts the Vector to a CIMInstance array. enumerateInstanceNames uses the three-argument form and converts to CIMObjectPath. getInstance drops includeQualifiers, includeClassOrigin and propertyList and passes only localOnly. execQuery ignores the string query language and passes 0. A null Vector maps to a null array. That keeps the existing methods' behaviour, but an empty array might suit callers better, which still needs a look. The casts also rely on the Vectors holding the right element types; if not, toArray throws ArrayStoreException. I still need to check that the method-provider side, invokeMethod and the lifecycle methods, already matches the interface signatures exactly, or the class will not compile.

A test should build the provider as testInit does. It should check that enumerateInstances and enumerateInstanceNames return arrays whose lengths and contents match the Vector methods, and that getInstance returns what the three-argument form returns.